The quotes favorites feature queries a table named QuotesTable. The database is being reorganized so that each kind of saved item has its own favorites table: images, videos and quotes. In that setup the quotes data lives in a table called FavoriteQuotes. Right now, saving, checking, listing or removing a favorite quote would target a table the database no longer creates, so favorite quotes would fail. Point the quotes data access at the FavoriteQuotes table and keep the existing behavior, columns and ordering exactly as they are.

QuotesDAO_Impl hard-codes the table name QuotesTable in five places. These are the INSERT OR REPLACE used by the insertion adapter, the delete-by-quote_id shared statement, the lookup in getFavoriteQuote, the single-column select in getTittleName, and the list query in getFavoriteQuotes ordered by favorite_added desc. The database implementation now creates FavoriteQuotes with the columns id, quote_id, author, quote_title, tittle_name and favorite_added. It creates no QuotesTable, so every one of these statements would hit a table that does not exist. The images DAO is being moved the same way, from ImagesTable to favoriteImages, and a videos DAO targets FavoriteVideos.

The fix is to rename the table in each SQL string and leave everything else alone. The column list and the binding order in the insert stay the same. The nullif(?, 0) on id stays, so autoincrement still applies. The favorite_added ordering stays as well; it is spelled "favorite" here, unlike "favourite_added" in the images table. I could introduce a shared constant for the table name, but these strings normally come from the entity's table name and the query annotations on QuotesDAO. So the entity for QuotesDetails and the @Query strings in QuotesDAO probably need the same rename, or the next build will bring the old name back. That still needs a look.

Existing installs are the main edge case. The database helper is at version 1. A device that already holds QuotesTable would probably fail the identity check instead of migrating, so the version or a migration path still needs a look. A test should insert a quote and then confirm that getFavoriteQuote returns true, getTittleName returns the stored name, getFavoriteQuotes returns rows newest first, and deleteSingleData removes the row, all against a freshly created database.